The auction hall tests only check that views exist or are shown. Views are reached with performClick on ids, so a layout that works at the default test size can still fail on a small phone without any test noticing. On a small screen, the deposit pay button may end up pushed below the scrolling payment choices, or the hall's bid bar may fall off the bottom. The tests should run at a small phone size, check that these controls really sit inside the window, and tap them the way a user would.

Right now `hallConnectsAndDepositUnlocksBidding` picks 余额 and then calls performClick on `deposit_pay_money` directly. `bidAndCommentInHall` only waits until `auction_native_offer_price_layout` is shown and then clicks `auction_native_offer_price_btn`. Neither test sets a screen size, so both run at the default configuration. `isShown` is true for a view laid out below the bottom of the screen, and performClick works whether or not the view can be reached. So a layout that pushes the pay button or the bid bar out of sight on a phone would still pass both tests.

I'll pin both tests to `@Config(qualifiers = "w360dp-h640dp")` as a typical small phone. I'll also add a helper that says a view is in the window. The view must be shown and have a width and height above zero, and its location in the window (from getLocationInWindow) plus its height must be at or below the decor view's height. Using the decor view's height as the bound keeps the check relative to the screen Robolectric actually lays out. In the deposit test I'll assert that the pay button is in the window while `pay_zhifubao` is still shown, so the choices list keeps its entries and the button is not just squeezing them out. Then I'll tap it by its visible label "立即支付" through `StartSupport.tap` instead of performClick on the id. If that label text changes, the test should fail.

In the hall test, the bar's text may only read "出价" once the socket state settles, so I'll wrap the check in `StartSupport.until`. The check is that the button reads "出价" and that both the button and `auction_native_offer_price` are in the window. I'll also assert that `auction_add_comment_view` is hidden at first, because the comment box should open only when the input is tapped. The rest of the bid flow stays as it is. Whether the layouts already meet these checks at 640dp still needs a look.